When one newsletter entry from the server lacks a field, the screen shows "Please try again later!", but the list is never told about the entries already read before the bad one. The list view's idea of its contents falls out of step with its data, and the next layout can break or show stale rows. After the error dialog, the entries read before the bad one should show correctly.

In NewsletterActivity the response loop reads each item with getString. An item without "ThumbsUrl" throws part-way through. The earlier items are already in newsletterDatas, but notifyDataSetChanged is skipped, and control goes to the catch block, which logs, dismisses the progress dialog and shows the generic dialog. The adapter's data has grown while the ListView still holds the old count. A later layout then meets a count it didn't expect. ProjectsActivity has the same pattern and needs the same treatment. I'll call adapter.notifyDataSetChanged() in the catch block. That keeps the partial rows, which the code comments already describe as staying in the list, instead of clearing them. It also leaves the existing error dialog in place. I'll update the comments to say the catch block refreshes the adapter.

The test signs in, removes "ThumbsUrl" from the second server newsletter and opens module 12. It waits for "Please try again later!". Then it checks that the magazine_list reports a count of 1, lays the list out, and finds one child whose text begins with "Club News - Winter". That row is the item read before the bad one.